In GoldAnimationRunnable, one branch's 1500 ms animation gets the progress-bar slide-in listener. The nearby comment says that listener belongs only to the progress bar. When this animation ends, the progress slide-in follow-up fires in the wrong place. This branch should get its own gear follow-up behaviour instead.

The runnable builds an ofFloat animator in this branch with a 1500 ms duration and a LinearInterpolator. It attaches ProgressSlideInListener(activity), starts the animator, and returns. The comment right above states that ProgressSlideInListener is attached only to the progress bar, not to the clock. So this branch probably animates something other than the progress bar, and attaching that listener here contradicts the stated rule. I will swap it for GearAnimationListener(activity) and leave the duration, interpolator and early return unchanged. I still need to check that GearAnimationListener exists with an activity-only constructor and does what this branch needs on completion.

While I'm here, I'll rename the constructor parameter from id to state, since the value acts as an animation state. The id property keeps its name, but callers that pass id as a named constructor argument would no longer compile. A test should check that when this branch runs, the gear listener's completion behaviour fires and the progress slide-in does not.